In `pickImages`, the parsed image count sits in a variable called `x`, which says nothing about what it holds. It should carry a descriptive name so readers see at once that it sets both the minimum and the maximum selection. Behaviour must not change.

`pickImages` parses the string argument with `Integer.parseInt` into a local named `x`. It then passes that same value to `setSelectionMin` and `setSelectionLimit` on the tedpicker `Config` before starting `ImagePickerActivity` with request code 13. The name `x` hides that this value is the exact number of images the user must pick. Other classes in this cleanup are getting the same kind of renaming away from placeholder names like `part1`, `bitmap1` and `xpos20`, so this file should match. I'll rename the local to `count`, which fits its role as both the lower and upper bound.

This is a pure local rename, so nothing outside the method references it and no callers need to change. Parsing, the NumberFormatException on non-numeric input and the request code all stay exactly as they are. A test only needs to confirm that min and limit both equal the parsed number.